The cart row entity carries a database id, user id, product id and create/update dates. Screens never read these; only setters exist for most of them. They add weight to every serialized cart row and mislead readers about what a row holds. Trim the row to what the screen uses: product number, name, picture, price text, quantity and the check mark.

Today tb_shoppingcar holds id, userid, productid, createtime and updatetime next to the display fields. Apart from getId, these fields only have setters: userid, productid, createtime and updatetime can be written but never read back through the class. The class extends JsonImp and is Serializable, so the extra fields probably still ride along whenever a row is turned into JSON or serialized. The class comment describes the row as also carrying an owner and dates, which no longer fits how the row is used on screen. I drop these five fields and their accessors, the now-unused Date import, and reword the comment to list only what remains.

Removing getId and the setters means any caller still using them stops compiling. The claim that nothing uses them needs a project-wide search before I trust it, and that includes code that fills the row while parsing a server response. JSON parsing, if it matches fields by name, probably just skips unknown keys such as createtime. A test should round-trip a row through JsonImp and check that productnum, quantity and select survive, and that no id or date keys are emitted.